When the code map switches to another model, the composition picked in its options bar is lost and the map falls back to its default. The user then has to choose it again every time. The choice should stay in place across models. The holder should also be able to say which model the map is currently showing.

Right now CodemapHolder keeps only the ProjectBrowser. It has no place for state that should outlive a single model. Composition lives in RoutingConstants, next to the partitioner, slicing flag and filter. A RoutingConstants is tied to the layering built for one model, so the choice is probably dropped when a new one is built. I want a small ViewSettings object owned by the holder and created once as a final field, so it survives model changes. It holds the Composition and a hasComposition check, because null means "nothing chosen yet" and the default should apply. I keep it to composition only rather than moving partitioner or slicing too, since those are not what this task asks for.

I'm also adding a model field with getModel and setModel. It is null until a model is set, and callers must handle that. The code that builds RoutingConstants and the options bar still needs a look. It has to read the saved composition when a model loads and write it when the user picks one. A test should set a composition, change the model, and check that the same Composition, with the same getIndex, is still returned.